In the FenvoVanIcons window-badge icon builder, the local variable names do not match what they hold. The knockout clip is called the badge path, and the badge fill is called the chevron path. This misleads anyone reading or editing the icon. The names should match their contents, with no change to rendering.

In the window-badge icon builder, two locals are named after the wrong things. The node list parsed from WINDOW_BADGE_KNOCKOUT_CLIP_PATH is stored as badgePath, yet it is passed as clipPathData to the outer group. The comment says it cuts the lower-right corner out of the base icon. The node list parsed from WINDOW_BADGE_PATH is stored as chevronPath and filled with black. It is the badge frame described in the comment above it, and nothing in it is a chevron. So "badgePath" points to the clip, while the real badge path is called something else, which invites mistakes when editing.

I'll rename the clip variable to knockoutClipPath and give the name badgePath to the WINDOW_BADGE_PATH nodes. Both names then follow their constants. This is purely local. The constants, group structure and fill stay the same, so the output should not change. Any existing tests that compare the icon's vector structure, if there are any, should still pass without updates.